The Map canvas carries leftover clutter that makes it harder to read and maintain. There is a connection field that only ever mirrors a local variable. There are redundant casts of literal zeros to double. The URL string is built in two steps, with a throwaway empty initial value. This code should read cleanly, and map loading and URL construction should behave exactly as they do now.

Right now the method that opens the map image assigns the result of Connector.open(computeURL()) to both the local connection and the field sockGoogleMaps. As far as I can tell, that field is used nowhere else in the class. I still need to search the project before dropping it, in case some other class reaches into Map for it. If nothing does, the field can go and the local connection carries the whole lifecycle, which it already does. In the constructor, origin is built with (double) 0 casts. Plain int literals widen to double automatically, so the casts add nothing. computeURL declares URL as an empty string and immediately overwrites it. Initializing it directly with the concatenation produces the same string and removes the dead store.

I am keeping this purely behavioural-neutral. I am not restructuring how the connection is closed or how the URL is composed. I am only removing what has no effect. The same tidy-up fits the similar dead initializers in Sound and LocateUser, so those can change together. The right check is that the URL produced by computeURL for a given center and zoom, plus marker, is byte-for-byte unchanged. Map downloading should still open, read and close the connection exactly as before.